Search history is trimmed to the wrong length. When a search is saved, the list is cut to a number read from the support portal config entry instead of the setting meant for the maximum number of saved searches, so users keep too many or too few entries. The history should honour the maximum-search-history setting.

When a search is saved, the writer puts the new item at the front of the stored "search_history" list. It drops any entry with the same id and then calls take with supportPortalConfigEntry.toInt(). That value has nothing to do with search history, so the cap is arbitrary. The fix is to read maxSearchHistoryItems from the same config object instead. I keep the prepend-then-trim order, so the oldest entries still fall off. As the comment says, a limit of zero stores an empty list and a negative limit makes take throw. I am not adding a guard here; whether the setting can ever be negative still needs a look.

Both the save and the delete paths read the list back through get("search_history", SearchHistoryStore), then call orEmpty and filter on it.item.id. The element type that comes back is probably not precise enough for that lambda. So on both paths I narrow the result to a nullable List<SearchHistoryItemModel> before orEmpty. This keeps the missing-key case as an empty list, and it keeps deleting an absent id a plain rewrite of the unchanged list. A test should save more items than the configured maximum and check that only the newest ones remain, in order. It should also check that re-saving an existing id moves it to the front without duplicating it, and that removing an unknown id leaves the list as it was.